In PuzzleBorderAdapter, onBindViewHolder copies its holder parameter into a second local, borderViewHolder2, and then uses only that alias for the whole method. The alias adds nothing. It makes the bind logic harder to read and harder to review, and readers may think the two names mean different things. The same pattern appears in FilterAdapter and StyleAdapter. I would like the method to use its own parameter directly, with behaviour left exactly as it is: the same visibility, layout parameter, tag and click-listener handling for both the color and the material modes.

Right now onBindViewHolder in PuzzleBorderAdapter assigns borderViewHolder to a local called borderViewHolder2 and works only through that alias. When mType is 0 it shows mType1Layout, hides mType2Layout, sizes the item view, sets the margins, colors mColorView with BitmapUtils.getBorderColor(i), toggles selectView against mSelected, and attaches a BorderColorClickListener. In the other branch it shows mType2Layout and sizes the item to 56dp square. It loads the asset "puzzle_material_" + (i + 1) + ".jpg", toggles selectPuzzleView when mSelected equals i + 100, tags the item with i + 100 and attaches a BorderMaterialClickListener.

No bug needs fixing here. The need is readability. The alias is a plain reference copy of a non-null parameter, the method never reassigns either name, and nothing else reads the alias. Its only effect is to double the names a reader has to track. Because it is the same object, swapping every use back to borderViewHolder changes nothing at runtime.

I could also reformat the method or pull the two mType branches into helpers, but that would mix a behavioural-looking restructure into what should be a trivial rename. The goal is the smallest edit a reviewer can verify at a glance. So I delete the alias declaration and point each existing statement at the parameter, keeping the comments about the 1-based asset numbering and the 100 offset where they are. I am leaving the branch logic alone, including the fact that the color branch sets margins on the params object without an explicit setLayoutParams call in the lines I am touching. Whether that branch calls setLayoutParams in the unchanged middle part still needs a look, but either way it stays as it is.

The edge cases are the places where the alias could differ from the parameter, and there are none. Both names refer to the same holder, so the position tags, the i + 100 comparisons and the listener construction all behave identically. I have to be careful to replace every occurrence, so that no dangling reference to borderViewHolder2 remains to break compilation. I also must not accidentally change INVISIBLE to GONE or move the tag assignment relative to the listener.

FilterAdapter and StyleAdapter have the same pattern with filterViewHolder2 and styleViewHolder2, so I clean them up the same way for consistency. In StyleAdapter the tag is set and then read back for isChecked and the text color, which still works because the tag is set on the same label object either way. Any other adapters in the project with a similar alias probably deserve a look too, but I won't touch them without checking.

For tests, a compile check is the main guard. Beyond that, a bind test for each adapter mode should pin down the current behaviour. For mType 0 it checks that selectView is visible only at mSelected and that the background color matches getBorderColor(i). For the material mode it checks that the item tag is i + 100 and that selectPuzzleView is INVISIBLE rather than GONE when the item is not selected. Those assertions would catch any slip in the mechanical replacement.